Every method of the named-icon toolbar still throws "unwritten". Screens that put share, search, table-of-contents or back icons on it crash as soon as they touch it. The toolbar needs to work. It should read its icon list and colours from the theme under its theme prefix, with "Toolbar" as the default. It should show only the icons that are valid, and honour the enabled, selected, text and custom-image settings the code gives it. It should report taps, on menu icons and on the navigation icon, to the delegate by icon name. Tinting should follow the theme or a colour set later.

Today the toolbar keeps only a delegate. resetIcons, the icon setters, setNavigationIcon(String), setTintColor, tintColor and updateToolbarIconsWithContext all throw UnsupportedOperationException. The constructor does nothing beyond calling super. Anything the theme or the calling screens expect of it is simply missing.

I'll let the layout's theme_prefix attribute pick the theme keys, read through the View styleable, and fall back to "Toolbar". In the constructor I apply BackgroundColor and TextColor only when PPTheme reports a colour, skipping PPColorNotSpecified. I keep the TintColor value for later, and set a NavigationIcon if the theme names one. Icons are menu items. I'd rather rebuild the menu from scratch in resetIcons than patch it incrementally. Validity is explicitly "applied by resetIcons", so a full rebuild matches that contract and keeps the ordering simple.

The order comes from "<prefix>.Icons", which may be an array or a comma-separated string, so both forms need handling. Without that key I use the names the code has mentioned, in first-mention order. That is why every setIcon… setter records the name. An icon is skipped only when it was explicitly marked invalid. Icons never mentioned in validity still show, because the theme list implies they belong.

The click listener needs a way back from a MenuItem to its icon name. I store the name as the item's content description. That also gives accessibility a label, so I don't need a separate id-to-name map. Item ids come from View.generateViewId().

Each icon's state is applied in one place. The title is the text if one is set, otherwise the name. The image is the code's drawable if one was given, otherwise the theme resource of the same name. That resource is wrapped in a PPStateDrawable when a tint colour is set and left untinted otherwise. The code may supply a null drawable on purpose, so I check containsKey rather than a null get. Enabled defaults to true and selected to false. Selection shows through the checkable/checked state and the drawable's state set. When there is no image, or there is text, the item shows with text.

setTintColor has to rebuild the navigation drawable and refresh every live item. It doesn't need a full reset. Passing null to setNavigationIcon clears both the icon and its listener. I also override setLogo(int) so that resource 0 removes the logo instead of failing to resolve. For updateToolbarIconsWithContext I just call resetIcons, since the stored states are already the source of truth. The method's javadoc should say so rather than promise context-driven updates.

A test should check several things. Theme order wins over mention order, and mention order is the fallback. An icon marked invalid disappears only after resetIcons. Tapping an item, and the navigation icon, calls handleIconClick with the right name. A null custom drawable is kept, not replaced by the theme image. Changing the tint re-tints the existing items.